When the first load of attendance query details returns no rows or fails, the list still shows stale rows from an earlier query instead of the empty-state view. A first load with nothing to show should display only the empty view, so users aren't misled by old data.

Right now, in AttendQueryDetailActivity, when a first load (`isfirst`) comes back with no data, the code removes the footer and shows the `flush_success` toast. On failure it opens the error dialog. Both paths call `list_result.setEmptyView(nullView)`, the failure path before opening the dialog. But a ListView only shows its empty view when its adapter is null or empty. If an adapter from a previous query is still attached with rows in it, `nullView` never appears and the old rows stay on screen. I can't be certain an adapter is always attached at this point; that probably depends on how the activity reuses the list across queries.

I'll detach the adapter with `list_result.setAdapter(null)` just before setting the empty view, in both first-load branches. I prefer that over clearing the adapter's backing data, because I'd have to confirm which adapter and data list are in play. Detaching works no matter what is attached. Non-first loads stay as they are, since earlier pages already have rows on screen. The next successful query has to set an adapter again, and that still needs a look to confirm it does. A test should check that after a populated query, an empty or failed first load shows `nullView` and no rows.